In the Hildon check box menu item UI, the SWT selection handler turns the native check state into an ItemEvent constant and then compares it back to a boolean on the Swing side. Simplify this so the captured check state is passed straight through, and drop the dependency on ItemEvent.

Today widgetSelected reads hildonMenuItem.getSelection() on the SWT side and maps it to ItemEvent.SELECTED or ItemEvent.DESELECTED. It stores that in a final int with an odd constant-style name, ACTION_TOGGLE_SELECTED. The Runnable posted with SwingUtilities.invokeLater then compares that int against ItemEvent.SELECTED to recover a boolean for menuItem.setSelected. The round trip adds nothing: the int exists only to be turned back into the same boolean, and ItemEvent is not used to fire any event here.

I'll capture the boolean directly in a final local and pass it to setSelected. The split stays as it is: the SWT widget is read in the SWT listener and only the captured value crosses to the EDT, as the existing comment requires. With that, the java.awt.event.ItemEvent import is unused, so it should go, probably after checking that nothing else in the file uses it. Behaviour should not change. A test should check that a checked native item selects the Swing item and an unchecked one deselects it.